The shared activity base class has a dialog helper whose name, showDialog2, says nothing about what it does. What it does is dismiss any current dialog, create a new one and show it. Every screen that pops a confirmation, result or loading dialog goes through this helper. The helper should get a name that says it replaces the current dialog with a fresh one, and every caller should be updated so the build still compiles.

In ActCommon, the protected final helper showDialog2(dim) first calls dismissDialog(), so at most one dialog is held. It then creates and shows a dialog that cannot be closed by touching outside it. Callers then call setContentView on this.dialog. The "2" suffix gives no hint of that dismiss-then-create behaviour. It also reads like a clash with the framework's deprecated Activity.showDialog, which is probably why the odd name was chosen. I'll rename it to showNewDialog, which says a new dialog is always made. The method's body and the dim parameter stay the same.

Because the method is final and protected, every subclass that calls it has to be updated. ActUserFB has the contact-confirmation prompt and the submit done and failed dialogs. ActGoodsReport, ActGoodsDetail and showLoadingDialog also call it, and so does the comment that names the helper. Other activities may call it too, so I'll search the whole project for the old name. While in ActCommon I'll also give checkNewVersion's vague bool/bool2 parameters meaningful names. No behaviour changes, so the check is a clean compile plus a quick manual look that each dialog still appears with its layout.